The reporting helper in com.cm.util is named PostALGDataUtil. The name is cryptic and does not say what the class does: it collects and posts user-action and algorithm-feedback events, such as gift sends, searches, card clicks and entry taps. The class should have a clear, descriptive name, and every caller should use it. Reporting behaviour must stay exactly as it is now.

Right now ChatGiftFragment keeps a lazily created PostALGDataUtil in algReporter. logGiftPost reads the static, shared PostALGDataUtil.records list and calls postAll once it holds 15 or more entries. The comment says onDestroy flushes whatever remains. Other callers use the same class in several ways. Some call static helpers like report, postEvent, post, getAlgInfo, getAlgExtra, getAlgSource and buildPosition. Some cards hold an instance field. VideoFollowFra overrides reportExposure with the type as a parameter. The only problem is the name. I am renaming the class to ActionReporter and not adding a wrapper or alias, so the old name does not keep spreading.

This is a pure rename. The threshold check, the null guard on records and the postAll message stay as they are. In this fragment only the import, the field type, the constructor call and the static records reference change. Every other file that mentions the class has to change together with it. That includes the reportExposure signature in VideoFollowFra, and probably a base declaration in HomeTabBaseFragment that still needs a look. If any caller is missed, the build breaks. A test should check that logGiftPost still triggers postAll at 15 records and not before, and that the static helpers return the same values as before.